The Explore Two elements fragment no longer lines up with the rest of the project. Its injected presenter, player holder, scroll-driven playback helper and filter/sort presenter are typed against classes and methods that do not match the actual Explore Two feature code. The same goes for its component factory, injector and bottom-padding helper. As a result the screen does not build or wire up. The fragment should use the project's real Explore Two types and call names, and keep its existing lifecycle behaviour: injection order, visibility handling, state save/restore, setup order and reverse teardown.

Today the fragment injects an ExploreFeedController, a PlayerController, a PlaybackScrollListener and an ExploreFilterSortController. It builds its graph through ExploreTwoComponent.createFactory() with an Injector from app.fragment.components, and pads its list through a viewpadding extension, updateBottomPadding. The calls it makes follow the same vocabulary: it sets isVisibleToUser, calls saveState and restoreState, createPlayer, and release on all three collaborators. None of this matches the Explore Two code that the rest of the project uses. Sibling screens are being moved the same way. ExploreTwoFragment goes to DaggerExploreTwoComponent and mobi.garlavel.di.Injector, and the map fragment goes to its real presenter and view model API. So the fix here is to point this fragment at the same real types.

The real collaborators are ExploreTwoElementsPresenter, ExploreSinglePlayerHolder, ActivePlayerDiller and ExploreTwoFilterAndSortPresenter. The two presenters probably live in the fragment's own package, since they need no import. The graph comes from the Dagger-generated DaggerExploreTwoElementsComponent through factory(). I keep passing it the activity component from mobi.garlavel.di.Injector and the fragment itself, as before. The padding goes through the static ViewUtils.updateBottomPadding with the recycler view as first argument. The remaining arguments stay false, 0 and the 60 dp value.

The calls map one to one onto the real API. The visibility flag becomes presenter.onAppearedChange(isAppeared). Saving and restoring become onSaveInstanceState and onViewStateRestored. Player creation becomes playerHolder.attach(), and every release becomes detach(). I considered keeping the old names via thin adapters, but that leaves two vocabularies for one feature. The sibling fragments already move to attach/detach and on* callbacks, so matching them directly is cleaner.

Ordering is the part I must not disturb. Injection still runs before super.onCreate, so the lateinit fields exist before the base class touches them. In onViewCreated the recycler view is stored before either presenter attaches. That way a visibility change fired during attach can reach diller.attach(recyclerView!!) without a null. The player attaches last. In onDestroyView teardown stays reversed: player, then filter/sort, then presenter, then the list reference is dropped before super. onViewStateRestored still receives a null bundle on first creation, so I need to check that the real presenter's onViewStateRestored accepts null. The comment there still says restoreState, so its wording needs a look too.

Beyond this file, the diller's detach path in onAppearedChanged stays as it is. I should confirm that ActivePlayerDiller exposes attach with a RecyclerView and a matching detach. I also need to check that DaggerExploreTwoElementsComponent's factory takes the activity component and the fragment in that order. Any remaining arguments to create need the same check. The other changed files (Glide calls, map fragment, main Explore Two fragment) belong to the same effort and must land together, or the module still won't build.

A test should pin down that the fragment builds and injects through the new component. It should check that presenter and filter/sort presenter both attach with the view and arguments before the player holder attaches. onDestroyView should detach player, filter/sort and presenter in that order and clear the list. Appearing should forward true to the presenter and attach the diller to the stored list, and disappearing should forward false. A null savedInstanceState should pass through to the presenter without a crash.